On the listing detail, the host's block should open the shared host avatar page when the avatar is tapped. Today the tap still goes to the guest app's own avatar page. The host block now appears in the general detail, so the tap needs to land on the shared page, keeping the shared-element animation from the host block.

Today the click listener in OwnerInfoView has a guard: the view model must be non-null and its avatar.b() must be non-empty. When that holds, it calls OwnerAvatarDetailActivity.launch with the context, binding.ownerInfoLayout as the shared element, and the avatar URL. Because the name is unqualified, it resolves to whatever OwnerAvatarDetailActivity this file already sees, probably a guest-side one. GeneralDetailFragment now places this view in the general detail blocks, so a tap should reach the common module's avatar activity in the phoenix common owner package, through its start entry.

I will write the class's fully qualified name at the call site instead of importing it. A same-named class is probably already visible here, and an import would clash with it or quietly resolve to the wrong one. The arguments stay the same: context, shared view, URL. The empty-avatar guard and the earlier branch stay unchanged, so a host without an avatar still opens nothing.

I still need to confirm that start accepts a Context, a View and a String, and that the activity is declared where the guest app can launch it. A test should check two things. A tap with an avatar should open the common activity with that URL and ownerInfoLayout as the shared element. An empty avatar should open nothing.